The helper that makes blocking HTTP calls only hands back response bodies decoded as UTF-8 text, so it cannot serve binary downloads. The task download manager therefore keeps its own separate connection, timeout and read code. Downloads should share the same HTTP path as the text calls and get the response body as raw, undecoded bytes.

Right now `request` opens the connection, copies the response into a `ByteArrayOutputStream` and returns `bytes.toString("UTF-8")`. It returns null on an `IOException`, after `DebugLog.warn`. Both `get` and `post` pass that string straight back. Decoding image or package data as text would corrupt it. That is probably why `TaskDownManager.fetch` still repeats the 5 s timeouts and a read loop of its own. The simplest fix is to have `request` return `bytes.toByteArray()`. `get` and `post` then decode through a small UTF-8 helper that passes null through, and a new `getBytes` exposes the raw body. I prefer this to adding a second, byte-only request method beside the string one, because that would just duplicate the connection code inside the helper.

The callers of `get` and `post` should not notice any difference. `TaskDownManager` can then drop `fetch` and call `getBytes`. A null result becomes `onError` with an IOException it builds itself, so the old message text such as "HTTP 404" is lost. I still need to check how `request` treats a status other than 200, because `fetch` threw in that case. A test should check that a binary body comes back byte for byte, and that a failed request ends in `onError`.